In StatusBarCompat, the status bar tinting code uses a one-letter local named `a` for the brightness factor. Next to `alpha`, the name reads like an alpha channel, which confuses readers. It should get a descriptive name, and the computed color must stay exactly the same.

On Lollipop and later, the method computes `1 - alpha / 255f` and multiplies each of the red, green and blue channels of `statusColor` by it. It rounds by adding 0.5 and casting to int, and builds an opaque color with `Color.argb(255, ...)`. The result is a darkened version of the status color. The factor is stored in a local called `a`. Beside a parameter named `alpha` and a call to `argb`, that name suggests the alpha channel, but the value is really a multiplier on the RGB channels. Renaming it to `scale` says what it does.

This is purely a rename inside the method. The arithmetic, the rounding, the early return below Lollipop and the window flag calls all stay as they are, so no callers need to change. A test, if one is added, should check that a known `statusColor` and `alpha` pair still produces the same darkened ARGB value. For example, `alpha` 0 should leave the color unchanged, and `alpha` 255 should give opaque black.